The coverage date click listener passes a raw integer literal as the calendar's title string resource. That breaks silently whenever resource IDs are regenerated and hides which label is meant. It should refer to the coverage date text by its symbolic resource name, matching the overview screens.

Right now CoverageDateClickListener calls Function().showRangedCalendar with the fragment's child fragment manager, Elmeren.Type.GENERAL, the hard-coded number 2132018673, false, and the quotation's coverage start and end dates. That number is a string resource ID frozen at one build. It stays correct only while aapt happens to assign the same value. It also tells a reader nothing. The same ID is used in OverviewObserver for the coverage date row, and there it is being turned into R.string.overview_observer_text_2. So the calendar title should use that same symbolic reference. That keeps the two labels tied to one resource.

The fix is to import the app's R class and swap the literal for R.string.overview_observer_text_2. I could add a local constant, but the other files are moving to R references, so a constant would only keep the magic number alive. The other arguments keep their order and values. Other files, including FormWelreNoStep1BindingImpl's labels, are also moving their literal IDs to R references in the same pass. A test should check that the ranged calendar opens with the coverage date string as its title.